In the policy-binding screen, the field that holds the uploaded policy image is named `storeHeadImg`. That looks like a leftover from a store-avatar screen and misleads anyone reading the bind flow about what is being sent. Rename it so the name says it is the insurance policy image. The screen should behave exactly as it does today. This is part of a wider cleanup of misleading variable names, such as the swapped phone and code names on the phone-settings screen.

In BindOrderActivity the nullable `storeHeadImg` property is used in three places. It is assigned `aliPicBean.fileName` in `upLoadPicSuccess`. It is checked with `TextUtils.isEmpty` in the bind click handler, which shows "请上传保单图片" when it is empty. It is passed with `!!` as the last argument of the bind request, after `orderId`, `UserConstant.USER_ID` and the policy number. Nothing about it concerns a store head image. It holds the uploaded file name of the policy picture, and the preview uses `fileUrl` separately. The name `insuranceOrderImg` fits that, so I rename the property and every use of it. I also update the comment above the emptiness check so it names the new property. That comment explains that the field is set only after the upload succeeds, so binding stays blocked until the upload finishes and not just until a picture is picked. That behaviour has to stay the same.

This is a pure rename. No logic, message or argument order changes. The property is public (`var`), so I still need to search the project for any outside reference to `storeHeadImg` on this activity before renaming it. A test does not need new assertions. The existing behaviour should still hold: binding is refused with the upload toast until `upLoadPicSuccess` runs, and after that the request carries the uploaded file name.